After launch, the app still opens the old main screen. This happens whether the user enters from the splash screen, after logging in, or after finishing the instrument and level guide. We now have a new home screen, and it should be the first screen every user lands on once startup or sign-in is done. Right now the new screen is never reached through the normal flow. Every path that finishes onboarding or login should open the home screen, so that users see one consistent starting point.

The splash screen in `Splash` has several branches that end by hiding the loading dialog, building an `Intent` aimed at `MainActivity`, starting it and calling `finish()`. The first two are inside the nested callback near the top. The next two are in the later login-result handling. The last is the branch that stores `KEY_CUR_INSTRUMENT_NAME` and `KEY_CUR_INSTRUMENT_CODE` from the first instrument before leaving. Other branches send the user elsewhere, such as the guide, and they should stay as they are. The problem is simply that the destination class is hard-coded as `MainActivity` in every success path, so the new `HomeActivity` never shows.

I will change the target class to `HomeActivity` at each of these exits and keep the surrounding logic and preference writes untouched. I could route through one helper or redirect from inside `MainActivity`, but the code already repeats the same few lines at each exit. Swapping the class keeps the change small and easy to review. A redirect would also flash an extra screen and leave a stale entry on the back stack. `GuideActivity` and `LoginActivity` have the same hard-coded `MainActivity` exits, and they need the same swap. Any other place that launches `MainActivity` as the landing page still needs a check. I also need to confirm that `HomeActivity` is declared in the manifest and imported here.

Tests should cover each path. A returning logged-in user, a fresh login, and the guide completion should all start `HomeActivity` and finish the previous activity. The branches that go to the guide should keep their current destination.